The solitaire card containers, like the other game controllers, refer to game-state slots by bare numbers: 6 for the card lock in onLockUi and 4 for the game-over flag. Readers cannot tell what these mean, and the values can drift apart across games. The same named game-field indexes should be used everywhere so the intent is clear and stays consistent.

Right now SolCContainers.onLockUi checks whether index1 or index2 equals 6. It takes the lock from the first matching side, checking index1 first, and returns early when neither side matches. initCardContainers shows gameArenaGameOverText only when mGs.flags.get(4) is true. The numbers are correct but say nothing about what they mean. The FreeCell, Spider, Pyramid, Durak, Kozel and Thousand code uses the same literals, including 7 for the action-bar lock. I am replacing them all together with constants in GameFields, in the cardsdk game package, named GF_LOCK_CARDS, GF_LOCK_ACTION_BAR and GF_GAME_OVER.

Keeping the constants in one shared game-level class is better than private constants in each container. Callers such as the Durak and Kozel controllers pass these indexes into onLockUi, so both sides need to agree on one definition. The change keeps behaviour exactly as it is. The constants must hold the old values 6 and 4, index1 must still win when both ends match, and the early return must stay. A simple test can confirm that GF_LOCK_CARDS is 6 and GF_GAME_OVER is 4, and that a move touching neither index leaves the lock unchanged.